When the customer-service desk queue query or the agent-info request goes out and the service later replies asynchronously, the caller's listener is never called. The dispatch for async customer-service results handles other listener types but not these two, so apps waiting on the queue-query or agent-info listeners hang forever. The listeners should receive the result status when the reply arrives.

In CustomerServiceController, the callback dispatch looks up the pending call by serial number and branches on the listener type. It routes to onUpGradeService, onSet and similar handlers, but it has no branch for OnGetAgentInfoListener or OnQueryQueueListener. So a reply for a queue query or an agent-info request matches no branch and is dropped, and the listener is never called. I'll add both branches and a handler for each that posts to the UI thread, the same way onReadyOrNot does. The batch reply carries only a status code. So onQueryQueue passes ECSDKUtils.buildError(retvalue) with two empty strings, and onGetAgentInfo passes the error with null agent info. This matches what the immediate-failure path probably gives, so callers see one consistent shape. I'll note that in a comment rather than invent data.

The test builds a CustomerServiceController over a stub ICustomerService. The stub captures the callback and returns a serial number of 5201 from sendMCMMessage. The test then calls agentQueryQueue and fires onCustomerBatch(5201, 200). It checks that the recorded onResult receives an ECError with errorCode 200, which pins down both the routing by serial number and the status passed through. The test file needs imports for the controller, the service interfaces and RetValueSerialNumber.